The API-level checks in DispatchFunction compare Build.VERSION.SDK_INT against bare numbers such as 33 and 28. A reader has to know which Android release each number means, and lint and reviewers cannot easily see the intent. The checks should name the releases they guard so the gates read clearly, with no change in behaviour.

In both the case 22 branch and the else branch, DispatchFunction works out a process name. On API 33 and up it calls Process.myProcessName(). On API 28 and up it tries Application.getProcessName(). Otherwise, or when that returns null, it falls back to ProcessUtils.getMyProcessName() and then to an empty string. The bounds are hard-coded as 33 and 28. I want Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P instead. These constants are compile-time values equal to 33 and 28, so every comparison and every fallback stays exactly as it is.

Putting the two duplicated blocks into a helper would also be reasonable, but I'm keeping this to a readability pass that matches the same replacement across the other call sites. The >= comparisons must stay as they are, and each constant must match its old number exactly. A test would check that the chosen process-name source at each boundary level is unchanged. The logged message and the CorruptionResult(true) in the case 22 branch are not touched.